Two problems on the live-room prepare screen. When the camera is unavailable, tapping start shows the camera permission dialog, but the start button stays in its in-progress state. The user cannot retry without leaving the screen. Also, decoding a chosen cover image leaves the content stream open every time. The button should recover, and the stream should be released after decoding.

In startRoomUpload, when isCameraAvailable() returns false, the method only calls showCameraPermissionDialog(). The button was probably put into a busy or disabled state before this point, and nothing on this path restores it. I'll call setStartButtonState(true, R.string.start_liveroom) just before showing the dialog. This matches the arguments the class probably uses to restore the button elsewhere, so it returns to its normal "start" label and becomes clickable again. A test should confirm that after a camera-unavailable attempt, the button is enabled and shows that string.

In decodeCover, the InputStream returned by openInputStream is passed straight into BitmapFactory.decodeStream and never closed, so every cover pick leaks a descriptor. I'll keep the stream in a local and close it in a finally block, guarded for null because openInputStream can throw FileNotFoundException before anything is assigned. Close can throw IOException; I'll catch and log it so the decoded bitmap is still returned. Try-with-resources would be tidier, but it depends on the project's minimum API level, so the explicit finally block is the conservative choice. This needs an InputStream import.